The Niagara network helper configures new remote station connections with a hard-coded 4911 as the Foxs port. That bare number hides its meaning and can drift from the framework's own Foxs default. The port should come from the framework's named value, not be written in by hand.

When BNiagaraNetworkHelper builds a remote station, it takes the station's BFoxClientConnection and configures it. It calls setPort(4911), sets useFoxs to true, sets fox-over-websocket to useWebsocketOnly, and points the websocket port at DEFAULT_HTTPS_PORT. The 4911 is a magic number. A reader has to know it is the standard Foxs port, and if the framework's default ever differs, this code keeps its own copy. BFoxsScheme already has DEFAULT_PORT, so I'll import it and pass that instead. I won't add a constant of our own next to DEFAULT_HTTPS_PORT, because that would just be another copy.

If BFoxsScheme.DEFAULT_PORT is 4911, as I expect, behaviour is unchanged. I still need to confirm that value before relying on it. The other settings stay as they are. This belongs with similar cleanups elsewhere that replace literals with framework names: Flags.READONLY, the BSourceState and BAckState ordinals, the BComponentEvent ids, and VERSION_VALUE. A test should check that the configured client connection's port equals BFoxsScheme.DEFAULT_PORT and that useFoxs is true.